Several Robolectric tests that stream a silent WAV clip from a local HTTP server each carry their own copy of the WAV header builder and of a "run the main looper until a condition holds" polling loop. The copies have already drifted: different timeouts, different clock steps, assertion messages in some places and not others. When one copy is fixed, the others stay broken. I want these tests to share one way of producing the silent clip and one way of waiting for player state, so they behave the same, stay short, and get maintained in one place.

Right now this service test has its own private waitFor. It loops for up to 20 seconds of wall time. Each round idles the main looper by a step (20 ms by default, 500 ms in the retry test), checks the condition, and sleeps 20 ms. It returns a boolean, and every call site wraps that in assertTrue. The notification test has almost the same loop with a 15 second limit, and the fullscreen video test has yet another. The clip builder is duplicated as well. Here it is a ByteArrayOutputStream with writeAscii, writeInt and writeShort helpers and a sampleRate parameter. The notification test writes a header through its own wavHeader plus a separate zero body. The video test builds the header in a ByteBuffer inline. All three produce the same 44-byte PCM header for 8 kHz, 16 bit, mono silence, so the differences are noise.

For waiting, I'll move every caller onto the shared AppStart.waitFor helper, which the other test classes move onto as well. The local loops go away. Since the shared call is a plain statement and declares InterruptedException, the test methods gain throws InterruptedException, and the assertTrue wrappers and their messages disappear. I still need to check that the shared helper fails the test itself when the condition never becomes true. Otherwise a timeout would pass silently now that the boolean is no longer asserted.

The retry test needs the most care. Open errors are retried ten times, five seconds apart, and only the eleventh failure reaches the listeners. The old call advanced the looper clock by 500 ms per round precisely so that the simulated retry delays would pass within the wall-clock limit. The shared helper has no step argument, so I need to confirm that it advances the looper clock far enough, and fast enough, for ten retry delays to elapse before it gives up. If it doesn't, the error event never arrives.

For the clip, I'll keep one public static wav(int seconds) in this test class. The other player tests already stream the same format, and this class is the natural owner. Dropping the sampleRate parameter is fine because every caller uses 8000. A single ByteBuffer in little-endian order, sized 44 plus the data length, writes the header fields in the same order and with the same values as before: RIFF size, fmt chunk of 16, format 1, one channel, rate 8000, byte rate 16000, block align 2, 16 bits, then the data length. The rest of the buffer is already zero, so the silence comes for free and array() returns the whole clip. The notification test asks for 600 seconds, which is 9.6 million bytes. That fits an int and is no worse than what it allocated before.

Those callers then use clip.length for the response length and write the array in one go. That keeps Content-Length consistent with the body by construction, instead of two places computing 44 plus dataLength. The now-unused imports here go too: shadowOf, Looper, Duration, BooleanSupplier and ByteArrayOutputStream.

The tests themselves keep their meaning. The first still loads with autoplay off and expects the IDLE state, waits for buffering or playing, waits for start, then pauses and requires a second start after play and IDLE after stop. The video test still checks the PlayerView binding and a position of at least 1500. The retry test still expects exactly one error, at least ten buffering events, and no start. After the change I need all three classes to pass again, so that the shared clip and shared wait really do behave like the copies they replace.